Our Compose screens, HelpScreen among them, write lambda, unit and class-reference types with short project-internal names such as rf0.a, rf0.p, rf0.q, ef0.v, sf0.d0 and zf0.d. A reader cannot tell from these names what they are. In fact they are the ordinary Kotlin function types, Unit, the reflection helper and KClass. These screens should use the standard Kotlin names instead, so the view-model lookup and the callback classes read clearly and match what Koin and the Kotlin runtime expect. This applies across HelpScreen and the sibling route and screen files.

Today HelpScreen builds a Function0-style parameter provider, ViewModelParams, and caches it in the composer slot. It rebuilds it only when the screen type changes or when the slot holds the empty marker. It then resolves HelpViewModel through Koin with a class reference taken from d0.a(HelpViewModel.class). All of these types are spelled with unclear local names: the provider implements test.hcesdk.mpay.rf0.a, the class reference is typed test.hcesdk.mpay.zf0.d, and the imports pull in ef0.v, rf0.p, rf0.q and sf0.d0. OpenFaqUrlAction also implements rf0.a. Nothing in those names says "zero-argument function", "Unit" or "KClass", so a reader has to look each one up.

The behaviour is right, and only the naming needs work. I want HelpScreen to use kotlin.Unit, kotlin.jvm.functions.Function0, Function2 and Function3, kotlin.jvm.internal.Reflection and kotlin.reflect.KClass. I only swap type names and imports. The caching condition, the order of the restart-group calls and the precedence of navigation-entry arguments over store-owner extras all stay exactly as they are.

I prefer using the standard names directly over adding local aliases or wrapper interfaces. The Koin call in yk0.a.a takes a class reference, and a second alias layer would bring back the same confusion. The sibling files, WelcomeVideoCallRouteKt, UploadScreenKt, PreApplyRoute and AgreementScreenKt, get the same treatment in the same pass. Their Close, Start, OnCreate, TopBar, Body and Recompose helper classes then all implement the stdlib function interfaces with matching arity.

One thing needs care. The bodies still call d0.a(...) for the class reference, and elsewhere they return v.a for Unit. Once the sf0.d0 and ef0.v imports are gone, those bare references no longer resolve through the import list. I need to check every remaining use of d0, v, p and q in HelpScreen and in each sibling, and rewrite them in terms of Reflection and Unit. Likewise, any leftover cast to rf0.a has to become a Function0 cast. The parametersProvider cast already gets this rewrite, so the cached slot value must be stored and read back as the same type. I should also grep for other files that still import the old names, since more files change than the ones I am looking at.

The test is that the screens compile and behave the same. HelpViewModel resolves from the owner's ViewModelStore, and it is the same instance across recompositions on the same owner. ViewModelParams is rebuilt only when the screen type changes or the slot is empty. OpenFaqUrlAction still fires when invoked. A quick check that the Agreement top-bar and body lambdas still render would cover the Function2 and Function3 cases.